A few local variables in the analytics and ad code have cryptic short names. Examples are `mFiB` for the Firebase Analytics instance in the activity logging helpers, plus similar names such as `vc` and `view1` elsewhere. This makes the code harder to read and review. They should get descriptive names, and nothing about logging or ad behavior should change.

In `ActivityLogEvents`, both `startActivityEvents` and `exitActivityEvents` fetch `FirebaseAnalytics.getInstance(context)` into a local called `mFiB`. Each one builds a bundle with the lowercased screen name, writes a log line, and calls `logEvent` with the event name built from the `PREFIX` entry and `placeholders.name`. The name `mFiB` reads like a Hungarian-style member field, but it is a plain local, and the abbreviation hides what it is. I will rename it to `firebaseAnalytics` in both functions. The event names, bundle contents and `WApp.writeLog` calls stay exactly as they are.

The same cleanup applies in the native ad and exit dialog code. There `vc` becomes `videoController` and `view1` becomes `dialogView`. I am not extracting a shared field for the analytics instance: that is a structural change beyond a readability pass. Every change is a local rename, so no call site outside each function is affected. The build compiling is the main check. An existing test, if one exists, should still see the same event names and `SCREEN_NAME` parameter.